Clearing filters from the filter sheet currently runs through a scope obtained from an unrelated product-cell helper, so the clearing work does not follow the filter view model's lifecycle. The clear should run in the view model's own scope, and the dismiss behaviour should stay as it is.

Right now, the clear branch in FilterSheetAction takes b.viewModel and gets a scope from ProductCellComposables.scopeOf(model). It launches ClearFiltersJob(model, null) as the coroutine block, then calls b.dismiss(). FilterActionRef does the same launch for its variant 1, but without a dismiss. Borrowing a scope from a product-cell helper mixes two unrelated concerns. It is also unclear what lifecycle that scope follows. The clear should be tied to the view model and cancelled with it, so I'll use model.viewModelScope and call ClearFiltersJob(model).clear() inside the launch lambda. I don't want to keep passing the job object itself as the block.

ClearFiltersJob changes shape along with this: it loses the null second argument and gets a clear() entry point. FilterActionRef also widens its function type to () -> Any?. Dismissal still happens right after launch returns, while clearing may still be running. That is the existing behaviour, so I'm leaving it. A test should check that clearing runs in the view model's scope, that the sheet is dismissed in this branch, and that the other branch only dismisses.